In the settings screen's push unbind step, the local variable holding the push alias is named `bind`. That reads like a flag or an action, not a value. Rename it so the name says it is the alias being unbound, and keep the behaviour exactly the same.

Right now the logout path in ActSetting builds the push alias by taking getLoginUserId() and stripping every hyphen. It stores the result in a local called `bind`. It passes that to PushManager.getInstance().unBindAlias, and logs it with the "别名" prefix. If the SDK reports success, it sends the same value as the alias argument to URL.getPushBindParams alongside the user id, SystemEnv.getCID() and "2". The name `bind` describes none of this. The value is an alias, and the operation is an unbind, so anyone reading the call sites has to work out its meaning. I'm renaming it to `alias` to match the SDK parameter and the log label. This goes with similar naming cleanups in other activities.

This is a pure rename. All three uses have to change together, and nothing else moves. The existing comment warns that both getLoginUserId calls must happen before saveUser replaces the stored user with an empty User, and I keep that order as it is. No new tests are needed. A check that the push server receives the dehyphenated user id as the alias only after a successful unbind would still pass unchanged.